The preference helper's accessors carry a stray "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). That reads like a leftover and invites confusion about whether another variant exists. They should carry the plain names matching SharedPreferences, with every caller and the tests updated so behaviour is unchanged.

PreferenceStore wraps one private SharedPreferences file, "TTISHAREDPREFERENCES". Its four methods read or write an int or boolean there, and reads take a caller-supplied default. The "2" suffix marks nothing: there is no other getBoolean or putInt beside these, so the name only hints at a variant that doesn't exist. I'm renaming them in place to getInt, getBoolean, putInt and putBoolean. I'm not adding plain-named wrappers and deprecating the old ones, because that would keep two names for one operation, which is exactly the confusion being removed. Bodies stay identical: same file, same defaults, apply() on writes.

The rename breaks every call site, so each one needs updating. That includes the tutorial flags in ProjectActivity, MoistureActivity and LaserLevelActivity, the level checks in LaserLevelActivity and LaserPointerActivity, and the Kotlin AppSettings recording audio source. The keys stay the same, so stored values survive. A project-wide search for any remaining "…2(" callers is still worth doing. LaserPointerTest seeds LASER_POINTER_BLINK_LEVEL and LASER_POINTER_WHEN_LEVEL through the store. It should switch to putBoolean and keep asserting that level mode reads those flags back.